The tag classes cast the result of the request's getParameter to String, but that call already returns a String. These redundant casts add noise and draw compiler or IDE warnings. They should go across the tag library, including AlertsModuleLinkTag, with behaviour left unchanged.

In AlertsModuleLinkTag.doStartTag, the "device" parameter is read twice, once into device and again into deviceParam, which feeds encodeParam when building the alerts preferences link. Both reads wrap getRequest().getParameter in a (String) cast. ServletRequest.getParameter is declared to return String, so the cast does nothing at compile time or at runtime. A null parameter stays null either way. Dropping the cast changes no types and no control flow. The cast on the session attribute lookup for StringFactory has to stay, because getAttribute returns Object.

The same pattern shows up across several other tag classes: DeviceContentTag, AlertsSettingsAttributeTag, HandleDeviceContentTag, DevicesAchievedTag, SelectListBoxTag and others. I'll clean them all together so the codebase stays consistent. Casts on getSession().getAttribute, such as alertsDevice and the HashMaps, really are needed and should be left alone. I'm also leaving the duplicate "device" read in this tag as it is to keep the change mechanical. Since behaviour doesn't change, a test only needs to confirm that the generated link and the body evaluation are the same as before, both with and without the parameter.